Building the order request body relies on the bare numbers 1 and 2 to look up adult and child traveler counts. A reader can't tell what those numbers mean, and they can silently drift from the categories the model defines. The lookups should name the traveler category they intend.

In TicketRepository, the code that builds the Order/Add body fills "adults" and "children" from ticket.travelers.getCount(1) and getCount(2). Those integers are the keys the travelers collection uses for each category. Nothing at the call site says which number is which, so a reader has to go into the model to check. The same cleanup of literals is happening elsewhere in the project, with SDK checks, test IDs and database names. I'll use the named values TicketCounts.ADULTS and TicketCounts.CHILDREN from the model package and import TicketCounts. That keeps the category meaning next to the model rather than redefining it locally in the repository.

The constants must keep the values 1 and 2, so the request body sent to the server stays identical. That needs confirming where TicketCounts is defined. Probably other getCount callers still pass literals and need a look too. A test should check that an order with known adult and child counts produces the same "adults" and "children" values in the body as before.